The paged presenter tells listeners about a successful page using a "first page" flag and a "has data" flag. Our list screens actually need to know whether the page came back empty and whether it was a refresh or a load-more, and the error callback's "load more mode" flag reads as the opposite of what screens check. Success and error callbacks should report an "empty" signal and a "refresh" signal consistently, so list screens can tell a refresh from a load-more and show empty states correctly.

Today `dispatchSuccess(value, first, hasData)` posts to the main looper with zero delay and calls `onSuccess(this, value, first, hasData)` on every listener that is a `PagedListener`. The plain `onSuccess(T)` override forwards `(value, false, true)`, meaning "not the first page, has data". `onError` passes a flag named `loadMoreMode`, which the docs say comes from the presenter's enabled field. So success speaks in "first/hasData" and error speaks in "load more mode". Listeners have to translate both, and "has data" is the inverse of the empty state they really render.

I'll make both callbacks use the same vocabulary: success takes `empty` then `refresh`, and error's flag becomes `refresh`. I'll update the `PagedListener` interface, its Javadoc and the class Javadoc to match. I'm keeping the plain `onSuccess(T)` call as `(value, false, true)`. Under the new names that reads as "not empty, is a refresh", which fits a single-shot success better than "later page". That is a change in meaning, so the comment must say so.

The risk is that positional booleans swap meaning without any compile error. Any other caller of `dispatchSuccess` that passes "first" in the second slot would now be saying "empty", so I need to audit those call sites. Every `PagedListener` implementation also has to be updated to read the new order, and code that depended on `first=false` from the plain path needs a look. A test should check that a plain `onSuccess` reaches a `PagedListener` on the main looper with `empty=false` and `refresh=true`. It should also check that explicit `dispatchSuccess` arguments arrive in the same order.